In the horizontally scrolling layout, the check that stops big vertical finger movements from turning into horizontal scrolling does not work. The vertical distance is measured from a stale position, so it drifts. Small vertical moves should still allow horizontal scrolling, and only large vertical jumps per event should be ignored.

In the touch handling for the move case, I compute deltaX from lastX and deltaY from lastY. I then call scrollBy(deltaX, 0) only when the absolute deltaY is under 100 px. The problem is that lastX is refreshed on down and on every move, but lastY is never assigned in either place. So deltaY is measured against whatever old value lastY holds, not against the previous event. Once the finger drifts vertically, the total offset builds up and soon passes 100. From then on, all horizontal scrolling for the gesture is blocked, or the check works off an unrelated starting value.

The fix is to treat lastY the same way as lastX. I record ev.getY() in ACTION_DOWN next to lastX, and I update lastY = y after each move, together with lastX. This makes deltaY a per-event difference, which is what the comment describes. I am not switching to a total-distance threshold. The code clearly intends a per-event rule, and I am keeping it.

A test should check a few cases. A diagonal drag with small vertical steps should keep scrolling horizontally. A single move of 100 px or more vertically should produce no horizontal scroll for that event. The first move after a down should be compared against the down's Y, not a value left over from an earlier gesture.